The scan editing screen is not usable yet. Nothing lets the scanner open it with the crop results it already has, so the user cannot adjust a crop after capture. The screen should open as its own page, receive the crop results for one or two sides plus the result type, and show each side in the same crop view the scanner uses. The user should be able to go back or confirm, edit the second side after the first, and return the edited images and results to the scanner. A failed crop should show a toast, not break the page.

Right now `ToolScanPictureEditFragment` is a bare `Fragment` holding little more than the "save scan result" logic. It has no view, reads no arguments and keeps no state. So nothing can launch it with crop results, and it cannot crop anything or send results back. The save helpers it already has, such as `setScanResult`, `setScanResultBack` and `handleScanPictureBitmap`, need state the class does not hold yet: the source URIs, which side is being edited, and the edited results.

For the view I am reusing `ScanUCropView`, the same widget `ToolScanFragment` uses, and reading its `cropImageView` and `overlayView` the same way. I considered writing a separate preview-and-crop widget, but then cropping would behave differently on the two screens. The layout is simple: a back button, the crop view and a confirm button, with typed access through `FragmentScanPictureEditBinding`. Scaling is on and rotation is off. The overlay uses free-style mode 1 with no grid, which I expect matches the crop feel of the capture screen. One crop view serves both sides, so `backCropView` and `previewImageView` are just aliases of `cropView` and `cropImageView`. I am also tidying `ToolScanFragment`: its binding accessors now use the `cameraView`, `cropView` and `magicIndicator` ids, and it gets a few small public accessors.

Input comes through `newInstance`, which puts the `CropResultModel` array in the arguments as parcelables, along with the result type. I chose arguments over a shared ViewModel because the scanner already launches through an `ActivityResultLauncher`. Passing the data by bundle keeps this screen self-contained and survives recreation. Output works the same way in reverse. `applyCropResults` puts `editUri1`, `editUri2`, the result array and the type into an `Intent`, sets `RESULT_OK` and finishes the activity. The back button just finishes, so the caller gets no OK result.

The confirm flow depends on `editIndex`. On side one it calls `requestCrop`. That first syncs the image view's crop rect with the overlay's `cropViewRect`, then crops through `ToolCardScanFragmentCallback`, wrapped around a `BitmapCallback` adapter whose package name is unclear. On success it builds the bitmap inside `lifecycleScope` and hands it to `setScanResult`. On side two it calls `setScanResultBack` with a URI to `cacheFileName2` in the cache dir. `showResults` sets `editIndex` to 1 and loads `originUri2` on the main dispatcher. I still need to check that `setScanResult` calls it when a second side exists, and otherwise goes straight to `applyCropResults`.

Edge cases. A null crop rect shows "图片裁剪失败" and stays on the current side. A null bitmap does nothing, which leaves the user on the page; that is acceptable for now, but I should look again at whether it should toast too. Missing arguments give an `editCropResultModels` of size zero and no image load. With only one side, `originUri2` is null, so `showResults` would load nothing. That makes it important that the single-side path returns directly and never flips `editIndex`. Side one's saved crop bounds come back through `setupImageOnLoadComplete`, which calls `applyCropBounds`.

Tests should cover several things. The `newInstance` arguments should survive the round trip, with the models and type restored in `onViewCreated`. Confirming a one-sided result should finish with `RESULT_OK` and the expected extras. Confirming side one of a two-sided result should switch to side two and load the second URI, not finish. A failed crop should leave `editIndex` unchanged.